The scrapers compute item offsets for browse and search pages with the page size hard-coded as 30, repeated in several places. If the number of items per page ever differs from 30, later pages skip or repeat results. Offsets should follow one shared page size so every scraper's paging stays consistent and can be changed in one place.

In this scraper, the genre browse path requests the bare path for pageIndex 0 and otherwise appends "/" plus pageIndex * 30. The search builder sets p to page * 30 in both the plain form and the filtered form that adds rd, status, order and genre. SiteScraper and GenreListSource repeat the same multiplication. So the page size is a magic number copied across files, and nothing ties it to how many items a page actually holds. I will use the scrapers' shared pageLimit field, which probably lives on BaseScraper, in every one of these spots. A separate constant in each class would leave the duplication in place.

Page 0 still has no suffix on the browse path and still gives p=0. The comments that cite 30 and 60 are right only while pageLimit is 30, so they need a look. A test should check that with a limit of 30, page 2 gives "/60" and p=60. It should also check that a different limit scales both search forms and the browse path the same way.